The custom widgets misbehave in ways the view tests do not yet catch. A CustomSeekBar whose text format takes no integer (such as "%.1f") should not break when the bar moves. After the bar is resized, its label should stay over the thumb at the current value and not jump back to the default. LocutionEditText should show a list of locutions given after the popup was first opened. It should also grow taller when long text wraps onto several lines. These are layout and positioning behaviours users see directly, and the tests should hold them in place.

I am extending ViewsTest, which runs on Robolectric, to cover fixes in CustomSeekBar and LocutionEditText. In CustomSeekBar, the change listener formats the label with String.format(textFormat, getTotalProgress()). A format that does not fit that value, like "%.1f", probably throws, and the fix catches IllegalFormatException and logs it. The resize code computes the label's translationX from defualProgress, so after a layout change the label returns to the default position. It should use seekbar.getProgress(). My test builds the bar with showTextFormat set to "%.1f", lays it out at 400 wide, and sets progress to 50. It relays it to 600 wide and records translationX. It then moves to 49 and back to 50 and checks that translationX equals the recorded value. If the resize placed the label from the default instead, the two values would probably differ.

Moving the thumb and measuring depend on real drawable sizes and text measurement, so I am switching the class to GraphicsMode NATIVE. I assume the other tests here still pass under native graphics, but I need to check that.

For LocutionEditText, setLocutions currently only stores the list. The popup's ListView keeps the adapter it got on the first click, so a later list never appears. The fix sets a new adapter on lv when the view already exists. The test calls setLocutions with three items after the popup has been shown, clicks the button, and expects an adapter count of 3. In onMeasure, the edit text is measured with its own old measured sizes rather than the parent's width, so it never wraps. It should be measured with measureChild against the incoming width and an unspecified height. The frame stays forced to exactly the edit text's height. The test records the measured height, sets a hundred words of text, measures at 300 px exactly, and asserts the view is taller. I dismiss the popup first so it does not get in the way of the measurement.